The camera player screen's controls (portrait, landscape, delete, download, play and info) are still declared as text buttons. The UI is moving to icon-only controls, and the same move is happening on the pro camera main screen for its BLE, flash and HDR controls. The player binding class has to expose these controls with the view type the layout now declares. Otherwise the generated binding and the layout disagree, and inflation or casts go wrong when the player opens. Callers should keep reaching the controls under the same field names.

Right now CamPlayerBinding types six controls as android.widget.Button: portraitButton, landscapeButton, deleteButton, downloadButton, playButton and infoButton. They are Button in the public final fields, in the private constructor's signature, and in the locals inside the bind routine. That routine calls ViewBindings.findChildViewById against R.id.portrait_button, R.id.landscape_button and the rest, and does `break missingId` on null. These controls are meant to be icons, so the player layout declares them as ImageView. The binding has to match the layout, or the value the lookup returns gets assigned to the wrong type.

Since these bindings are derived from the layouts, I'm changing the type in all three places for each of the six controls. The field names and IDs stay the same. So the constructor argument order, the null checks and the exception for a missing required view all behave as before. The only difference is the static type callers get. After this, the class no longer uses Button anywhere, so the android.widget.Button import goes. ImageView is already imported, because thumbnailView and backButton use it.

I could have made these fields a common supertype like View, so that callers only ever call setOnClickListener and never care about the exact type. I'm not doing that because view binding fields carry the exact declared type from the layout. A looser type would drift from what the rest of the generated bindings do. The related ActivityProMainBinding change follows the same rule: bleButton, flashButton and hdrButton become ImageView, and its backButton stays Button.

Edge cases: any code that calls Button- or TextView-only methods on these fields will stop compiling. That means setText, setTextColor, compound drawables, or passing them where a Button parameter is expected. I still need to check the player activity or fragment that uses CamPlayerBinding for such calls. Icon state like play versus pause probably needs to go through setImageResource or setSelected instead of text. Click listeners, visibility and enabled state keep working, since those live on View. Button is focusable and clickable by default, so I also need to confirm the layout sets clickable (and probably focusable) on the ImageViews. That matters for touch feedback and accessibility, and a contentDescription is needed now that there is no text label.

Other things have to change with this. The cam_player layout XML itself has to declare these IDs as ImageView with drawables. The same goes for the pro main layout's ble, flash and hdr views. Other bindings in the same update move in related directions: LutAddressBinding and CamChannelDialogBinding now treat title_bar and content as included ContentBinding layouts, and CoverTitleBarBinding gains a required cancelView. Those are separate layout edits, but all of them must land together so every binding still finds each required ID.

A test should inflate the player layout through CamPlayerBinding.inflate and check three things. It should not throw the missing-view NullPointerException. Each of the six fields should be a non-null ImageView. And clicking play, download, delete and info should still trigger the same handlers as before. A similar inflation check for the pro main screen would catch the ble, flash and hdr mismatch.